In the product details screen, the address-check response handler stores the parsed address list in a variable called `tixian`. The name is misleading and makes the purchase flow hard to follow. It should be renamed to reflect that it holds the user's address data, with no change in behavior.

In the success branch of onResponse, the code converts response.body() into a MyAddress through gson and a TypeToken. It logs the size of its data list under the tag "sexi". If the list is non-empty it calls right_buy(); otherwise it goes to the dialog branch. The local holding that parsed result is named `tixian`, which is unclear and says nothing about what it holds. Anyone reading the buy gate has to look up the type to work out that it is an address lookup. Renaming it to `myAddress`, after its type, makes the intent plain.

The variable is local to this callback, so only its declaration, the log call and the size check use it. Nothing outside the method needs to change. The parsing, the log tag, the condition and both branches stay exactly as they are. This is a pure rename, so a test only needs to confirm the same outcome: right_buy() for a non-empty list and the dialog path for an empty one.